The shared value cache still stores, emits and returns the old `Outcome` type. The rest of the code base is moving to `Result2`, and its variants `Result2.Success` and `Result2.Failed` are what repositories return and what use cases match on. The cache should hold and hand out that same result type, so that callers can cache repository results and read them back without a mismatch between the two types.

`SharedValueCache` keeps one cached `Outcome?` together with `lastEmitTime`, which is 0 when nothing is cached. `getFreshValue` returns that value under the mutex only while the sequence counter has moved no more than `maxAge` milliseconds past the caching time. `emitAndCache` stores the value and records the time when `emit` is true. The cached values also go out through a `MutableSharedFlow` with one extra buffer slot and DROP_OLDEST, so emitting never suspends. Other code is switching from `Outcome` to `Result2`, for example `MapFlowCollector` now casts emitted values to `Result2<*, *>`. That makes `Outcome` the wrong type here.

I will retype the field, the shared flow, the public `flow`, the return of `getFreshValue` and the parameter of `emitAndCache` as `Result2<*, *>?` or `Result2<*, *>`. I use star projections because the cache does not care about the data or error types. The class is already generic over `T`, but tying the cached type to `T` would ripple through every caller. The freshness logic and the buffer behaviour stay as they are. Callers that pass or collect `Outcome` still need a look. A test should check that a value passed to `emitAndCache` with `emit` set comes back from `getFreshValue` within `maxAge` and is null past it.